Two problems with the calendar grid and privacy policy helpers. The month grid can show the wrong number of days for months that don't begin on a Sunday. The privacy policy dialog is built through unclear builder calls that don't match the public AppCompat dialog API. The grid should show each month's real length, and the dialog should build against the standard API with the same behaviour.

In the month-grid builder, the code sets the calendar to the first of the month and then sets DAY_OF_WEEK to 1 to find where the grid starts. Only after that does it read getActualMaximum(DAY_OF_MONTH) for dateEnd. Moving to the week's first day probably shifts the calendar into the previous month whenever the 1st is not a Sunday. The "last day" then comes from that earlier month, so a 31-day month after a 30-day one gets cut short. The fix is to read dateEnd while the calendar still sits on the 1st of the target month, before the weekday adjustment. The start-day logic stays untouched. A test should build grids for a month that starts midweek and follows a shorter month, and for February in leap and non-leap years, and check that the last date equals the real month length.

showPrivacyPolicy uses a builder type and method names (o, p, m, q) whose meaning is unclear. I'll switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setView, setPositiveButton and show, keeping the "Privacy Policy" title, the WebView and the "Agree" button. The other dialog code being moved to the standard names has to match so the whole project compiles.